The generated introspection source for the CreateMaskingColumnDetails builder does not compile. It refers to nested types by their binary names, such as CreateMaskingColumnDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. Those names are valid in bytecode but cannot be resolved in Java source, in imports, casts, class literals or constructor calls. The same problem shows up in the sibling introspection classes for the other data-safe model builders. The file should compile and should introspect and instantiate the builder exactly as it does today. The serialized type-name strings should stay unchanged.

This introspection class describes the builder nested inside CreateMaskingColumnDetails. It holds a static $METHODS_REFERENCES array of method references: build, schemaName, objectName, objectType, columnName, maskingColumnGroup, sensitiveTypeId, isMaskingEnabled, maskingFormats and copy. It also has a dispatch switch that casts the target and calls those methods by index. Alongside it sit getTargetMethodByIndex, which looks each method up through ReflectionUtils.getRequiredMethod, and instantiate/instantiateInternal, which construct a new builder. Every one of these places spells the nested types with a dollar sign, and so do two imports.

That dollar spelling is the root of the problem. javac reads CreateMaskingColumnDetails$Builder as a top-level class literally named that way in the com.oracle.bmc.datasafe.model package. No such class exists, so the import fails and every use after it fails too. AbstractInitializableBeanIntrospection$BeanMethodRef in io.micronaut.inject.beans has the same issue. Java source has to name a nested type through its enclosing type.

My fix is to import the enclosing types and refer to the nested ones with dot notation: CreateMaskingColumnDetails.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. Another option is to import the nested types directly and use the bare simple names, for example importing CreateMaskingColumnDetails.Builder and writing Builder. I am not taking that route. Several model classes in this package each have their own nested Builder, so a bare Builder is ambiguous when reading the code and easy to get wrong. One sibling file already uses a bare Builder and is getting the qualified MaskingColumn.Builder form. Staying qualified keeps the files consistent and obvious. The old CreateMaskingColumnDetails$Builder import line turns into a plain CreateMaskingColumnDetails import. That duplicates the existing one, which Java tolerates. I could drop it, but leaving it keeps the import block's shape stable and causes no harm.

One thing must not be touched. The second argument to Argument.of is a string, "com.oracle.bmc.datasafe.model.CreateMaskingColumnDetails$Builder", and that string keeps its dollar sign. It is the runtime type name, which matches the binary name Class.getName() returns, so it is correct as it stands. The @Generated service string and the introspection class's own name also contain dollar signs. Those are legal identifiers and strings, not type references, so they stay. The build method's Argument refers to CreateMaskingColumnDetails.class, which was already fine, and copy's parameter type, cast and Class[] entry stay on the outer class.

The sibling introspection files for MaskingColumnSummary, MaskingColumn and DeterministicSubstitutionFormatEntry builders need the same treatment. So do probably other builders in the package, which I still need to sweep by searching for "$Builder" and "$BeanMethodRef" outside string literals. The array declarations differ slightly between files: some use an explicit new ...[] {} initializer, one uses C-style brackets on the variable name. I will leave each file's form alone and only change the type spelling.

For tests, the first requirement is that the module compiles. Beyond that, a test should load the introspection for CreateMaskingColumnDetails.Builder and check that instantiate returns a builder. It should check that dispatching index 0 after setting a few fields yields a CreateMaskingColumnDetails carrying those values. It should confirm getTargetMethodByIndex resolves all ten methods without throwing. It should also assert that the bean type name reported through the Argument is still the dollar-form binary name.